In the order confirmation screen, the ResultCallback implementations name their first parameter inconsistently: it is called msg, number, or something else from one callback to the next. In at least one case a parameter is called msg while the real message arrives as message. The payment error handlers compare that first parameter against server codes such as "2105", "3401" and "12208", so it is really a status code, and the current names make the branching hard to read and easy to get wrong. Please give this parameter one clear, consistent name across the screen, with no change in behaviour.

Every callback in this activity implements ResultCallback with onResultWithData(first, info, data) and onResult2(first, second), where the second argument is named message everywhere except the early onResult2, which names it msg. The first argument goes by different names in different places. The early onResult2 calls it number. The unlockExchangeChainIntegral, submitOrderPay and submitOrderPayAppreciation handlers call it msg. The inner classes AddressCallback, BalanceCallback, IntegralCallback and FreightCallback also call it msg. In every onResult2 except the early one the second argument is named message, so a reader sees msg next to message and can easily assume msg is the human-readable text.

That misreading matters most in the submitOrderPay and submitOrderPayAppreciation failure handlers. There the first argument is compared against "2105", which is treated as paid in full and opens CashierResultActivity with "0.00". It is also compared against "3401", which means no pay password is set and shows the PublicDialog prompt. The appreciation path adds "12208", the purchase-limit dialog. Those comparisons only make sense if the value is a server status code, and the existing comment already talks about codes. The name should say the same thing.

I'll rename the first parameter to code in every onResultWithData and onResult2 override in this file, anonymous and inner classes alike, including the one currently named number. I'll update the equals comparisons in both payment failure handlers to match. I'm choosing code over status or errCode because the existing comment already uses the word. A rename across all overrides is also better than adding a local alias in just the payment handlers, which would leave the confusing names everywhere else.

Parameter names don't affect overriding in Java, so the ResultCallback interface and the ApiEndpoints calls don't need to change. It would still be worth checking whether the interface declares the parameter as msg. If it does, IDE hints would show a mismatch, and aligning the interface is a separate, optional step. In the two payment handlers the parameter is declared final because the inner Runnable captures it. That modifier has to stay on the renamed parameter or the anonymous class won't compile. I also need to make sure no body still refers to msg after the rename. The message and info parameters keep their names and meanings, so any Toast or log that shows message is unaffected.

The edge cases stay exactly as they are. code.equals would throw a NullPointerException if the server passed a null code, just as msg.equals would. This change doesn't try to fix that, because it is meant to be behaviour-neutral. A safer "2105".equals(code) form could be considered separately. The order of the checks and every branch outcome are untouched.

Since nothing behavioural changes, the main check is that the file compiles and that the payment failure paths still branch correctly. A test, or a manual run against a mocked ResultCallback, should pin down four cases. onResult2 with "2105" finishes the activity and launches CashierResultActivity with money "0.00". "3401" shows the set-password dialog. "12208" on the appreciation path shows the limit dialog. Any other code falls through to the existing default handling.